On the print recharge screen, the total price sometimes shows floating-point noise when quantity is multiplied by unit price, for example a long trailing fraction instead of a clean value like "7.5". The displayed total should be the exact decimal product, since users are paying this amount.

Right now refreshTotal computes totalPrice as quantity*unitPrice using double arithmetic, then writes it straight into tvTotalPrice with string concatenation. Binary doubles can't represent many decimal prices exactly, so the product can show up as something like 0.30000000000000004. The doc comment above the method already expects 7.5 to display as "7.5", so the text should reflect the decimal product.

I'll do the multiplication with BigDecimal.valueOf on unitPrice and quantity, then convert back with doubleValue so totalPrice keeps its type and the setText call doesn't change. valueOf goes through the double's canonical string, so 0.1 becomes exactly 0.1 rather than its binary expansion. That's why I prefer it over new BigDecimal(double). Formatting with a fixed number of decimals would also hide the noise, but it changes how values look, e.g. "7.50" instead of "7.5". A test should check that a price like 0.1 times 3 shows "0.3" and that 7.5 still shows "7.5".